The no-anchor room test prints the tip text to standard output on every run, and it pulls in a View import just to do that. Test output should stay quiet. The test should still check that entering "Empty stage" shows the no-anchor tip, and it should read cleanly.

Right now anEmptyRoomShowsItsTip launches the activity and looks up the no_anchor_tips string. It calls enterRoom("Empty stage", tip), then gets the view from onScreen("tv_no_anchor_tips"). It casts that view to TextView only to print "shown: " plus its text. The print is leftover debugging. It asserts nothing, and the android.view.View import exists only for that local variable. I'll drop the local, the cast, the println and the import. The onScreen call stays as a bare statement, so the check that the tip view is on screen is kept.

I'll also add a short comment on the enterRoom line saying the room waits with its tip shown, since the tip string is passed as what to wait for. I'm not adding an assertion on the text. That wait probably already covers it, though I still need to check enterRoom in RoomScreens to be sure. The test should keep pinning the same behaviour: entering the anchorless room shows tv_no_anchor_tips.